Snackbar call sites use several inconsistent styles: different entry points, setter names and styling methods, plus a separate error-builder class. Failure messages in the mark-all-as-read dialog should go through the same single snackbar API as everything else. That makes the code uniform and easier to maintain.

In the mark-all-as-read failure path, the code gets a builder from `SnackbarFactory.from(context).createBuilder()`. It then calls `setMessage(...)` with either `styleAsError()` or `styleAsWarning()`, chosen by `ConnectionUtils.isNetworkAvailable`. Other call sites spell the same thing differently: `setError()`, `styleError()`, `text(...)`, `setShort()`, or the separate `ErrorSnackbarBuilder`. Some even call style methods directly on the factory. I am settling on one shape everywhere: `from(context).builder()`, then `message`, `error`/`warning`, `listener`, `shortDuration`, and finally `show()`.

I keep the existing builder variable and the connectivity branch here. The logic itself does not change. With a connection, the user sees `operation_unsuccess` styled as an error. Without one, they see `mapp_restore_inet` styled as a warning. Only the method names move.

Every other caller has to move over as well, and `ErrorSnackbarBuilder` imports need to become `SnackbarFactory`. `SnackbarBuilder` probably needs a `warning()` method, which I still need to confirm. A test should check that each connectivity state produces the right message and style.